The OUTPUT table's DAO is written against a greenDAO layer whose types and methods have unclear names, and it imports the entity from a package other than app.sitedata. Worse, it fills each column from a getter whose name doesn't match: CONNECTION_OK comes from getEnabled, SITE_ID from getTimestamp, and so on. That makes the column mapping hard to check by eye. The DAO should build against the standard greenDAO API and use the app.sitedata Output entity. Every column should be visibly bound from, and read back into, its matching field. It should offer the full set of DAO operations the library expects.

Today OutputDao extends a_2<Output, Long>. It describes its sixteen columns with g_2 objects, binds entities in two overrides called e and d, and reads rows in H and I. It updates the key in J, fetches it in o and reports updateability from w. queryBySiteId uses f_2 and e_2 builders through calls named G, p, c, f, h and g. None of these names say what they do. The entity comes from model.Output, and its getters are getEnabled, getLatched, getInverted, getIndex, getLabel, getTimestamp and similar. A reader cannot see from the binder that column 2 is CONNECTION_OK, because it is fed by getEnabled. The Properties table and createTable use the real column names, but the binders do not.

The cause is the entity and the base library, not the table layout. The column order in Properties, createTable, the binders and the reader is consistent and should stay that way. Bind index is ordinal plus one, so OutputName at ordinal 11 binds at 12 and SITE_ID binds at 16. I want to keep every index exactly where it is. What changes is the names: AbstractDao, Property, DaoConfig, Database, DatabaseStatement, Query and QueryBuilder, plus the library's own method names. Those are bindValues in both variants, readKey, readEntity, updateKeyAfterInsert, getKey and isEntityUpdateable.

I could keep the current base and only swap the getters. That would leave the DAO tied to a layer nobody can read, and ZoneDao and AreaDao are moving to the standard API at the same time. As I understand AbstractDao, it also expects an in-place readEntity(cursor, entity, offset) and hasKey, which this class doesn't supply today. So I'll add both. hasKey is just a null check on getId. The in-place reader mirrors the constructing one: nullable columns map to null, booleans are any nonzero short, and SITE_ID is read unconditionally. I'll also add a static dropTable next to createTable, with an optional IF EXISTS, so the schema helpers come in a pair.

Edge cases stay as they are. A null id is left unbound so AUTOINCREMENT assigns the key. Null Booleans, Integers and the name leave their columns NULL because clearBindings runs first. siteID is a primitive long on the entity, so it is always bound and reads 0 when never set. In queryBySiteId the compiled query is still built once under synchronized(this) with SiteID.eq(null) as a placeholder. Each call takes forCurrentThread(), sets parameter 0 to the id and lists the results, so threads don't share parameter state.

Other code has to move with this. The Output entity in app.sitedata needs fields and accessors named after the columns: connectionOk, connectionTrouble, controlledByTimeZone, horn, inOverload, missing, outputImage, outputState, overCurrent, triggered, outputName, inUse, pageNum, outputID and siteID. The entity's rename is under way alongside this. The readEntity that constructs an Output passes arguments in declaration order, so its argument order needs a look against the renamed constructor. Callers of the old getters on the entity probably need updating. The DaoSession and whatever creates or drops tables should be checked so they compile against the new signatures.

A test should do a round trip on an in-memory database. Insert an Output with a distinct value in every column, read it back, and assert that each field matches. That catches any shifted column, since swapped Booleans would still compile. A second case inserts an entity with all nullable fields null and checks they come back null while siteID comes back 0. queryBySiteId should return only rows for the given site, including when it is called from two threads. The in-place readEntity should overwrite every field of an existing instance. hasKey should be false before insert and true after, once updateKeyAfterInsert sets the row id.